The emoji reaction row does not compile against the current reaction APIs. Its per-reaction click callback is typed for a String, and the reaction is passed to EmojiReaction under a parameter name that no longer matches. It also uses FlowRowScope without opting in to the experimental layout API. The row should build again and still forward a tap on a reaction as that reaction's emoji string to onEmojiClick.

EmojiReactionsContent is invoked with a FlowRowScope. It loops over the MovableReactionState items in reactionsState and renders an EmojiReaction for each one, Tiny when compact and Small otherwise. For each item it remembers a lambda that takes a String and ignores it, then calls onEmojiClick with reaction.emoji. EmojiReaction probably now takes the whole MovableReactionState under the parameter name singleEmojiReaction and hands that state back to its onClick. That would explain why a String callback and a parameter named reaction no longer fit. FlowRowScope is marked experimental, so the class and invoke need to opt in to ExperimentalLayoutApi, as the update card content is also doing.

I keep the remembered lambda and still ignore its argument, calling onEmojiClick with reaction.emoji. That way the public callback on EmojiReactionsContent stays (String) -> Unit and callers such as ReactionPicker don't need to change. The remember keys stay onEmojiClick and reaction, so the lambda is rebuilt when either one changes. The EmojiReaction signature still needs a look to confirm the name and the callback type. A test should check that tapping a reaction calls onEmojiClick with that reaction's emoji, and that compact selects Tiny while non-compact selects Small.